The ride mode value is exposed under the unclear name `dorleNex` throughout the battery code. That covers the Battery and Autonomy messages, the JSON models, the dashboard model, the max-speed API, the register writers and the job that updates the stored battery. The wire tags and JSON keys already say "ride_mode", but Kotlin callers have to know that `dorleNex` means ride mode. Rename it to `rideMode` everywhere so the code reads the way the protocol does and new contributors aren't confused. Encoded bytes, JSON and behaviour must stay exactly as they are.

Today the Battery message carries an Int property `dorleNex` at schemaIndex 6, written under proto tag 7 as INT32 with OMIT_IDENTITY. It runs through the constructor, `copy`, `equals`, `hashCode`, `toString`, both encoders, `encodedSize` and `decode`. Autonomy has the same property under tag 1. The Moshi models already map `dorleNex` from the JSON key "ride_mode". Other places point the same way: the register writers send `DeviceCommandType.RIDE_MODE` and `DEFAULT_RIDE_MODE`, and `DashboardRepository` fills the field from `powerTrain?.ride_mode`. So the field means ride mode, and only the Kotlin identifier is opaque.

The fix is a plain rename, not a wrapper or a deprecated alias. An alias property on Battery would still leave `dorleNex` as a named constructor parameter and `copy` argument. It would also leave a second `toString` label to decide on and a duplicate path through equality. The message class is hand-maintained here, and callers are few and internal, so renaming in place is cleaner. That means the constructor parameter, the `copy` parameter and the decode local all become `rideMode`. The conditions stay as they are: only non-zero values are written, the reverse writer still emits tag 7 after tag 8 and before tag 6, and the size stays consistent with encode.

The one change anyone can observe is `toString`. It will print "rideMode=…" instead of "dorleNex=…" in both Battery and Autonomy. Anything that parses or snapshots those strings, such as logs or test fixtures, probably needs a look. Nothing on the wire or in JSON moves, because tags, adapters and `@Json(name = "ride_mode")` stay as they are. Unknown-field handling is also untouched: it is still written last in forward encoding and first in reverse.

A lot else has to change with it. The Autonomy proto class, the Autonomy and AvailableFeatures JSON models, and `Dashboard.rideMode`, which keeps its `TordaZa.OFF` default, are all part of the rename. So are `MaxSpeedApi`, where `updateDefaultDorleNex` and `updateDorleNex` become `updateDefaultRideMode` and `updateRideMode`, and the writer classes, now `RideModeWriter` and `DefaultRideModeWriter`. The job that updates the stored battery becomes `UpdateRideModeJob` and takes a `Pair<Int, RideMode>`. `BatteryRenderer`'s `isModeEco` and `isModeOff` change too, and the domain type imported from `bike.cowboy.corebusiness.battery` is now `RideMode`. Every implementation of `MaxSpeedApi` and every caller of the job and writers must be updated in the same step, or the build breaks. The compiler will find any I miss.

Edge cases are few because behaviour doesn't change. A zero ride mode is still left off the wire and decodes back to 0. A repeated tag 7 still resolves to the last value. The writers still narrow to Short, so 65537 still becomes 1. Moshi's generated adapters key on the JSON name, so they should regenerate without trouble. Named arguments like `dorleNex =` in test code or previews will fail to compile and need the new name.

Tests should pin down that a Battery with a non-zero `rideMode` encodes to the same bytes as before under tag 7 and decodes back equal. A zero `rideMode` should produce no tag-7 bytes. Autonomy should round-trip the same way under tag 1. `toString` should show "rideMode=". A JSON round trip of Autonomy and AvailableFeatures should still read and write "ride_mode".